When someone opens the plan recite-word pages for the first time, the app decides whether to send the word-alarm request. That decision reads the "already went into plan pages" flag from the shared recite config, not from the signed-in account. The check should follow the current account's own state.

Right now the method asks the PatchProxy redirect on WordReciteUtils first. If that isn't supported, it reads isGoIntoPlanReciteWordPages from WordReciteUtils.getReciteConfig(). Only when that flag is false does it send Dictionarywordalarm.Input.buildInput(3), with FirstEnterAlarmResponseListener and FirstEnterAlarmErrorListener. The flag describes what the user has done, so keeping it on the config object ties it to the device rather than to the person. I'll read it from WordReciteUtils.getCurrentAccount() instead. I'm leaving the redirect branch and the request input as they are.

I'm also moving the request to PlanReciteAlarmCallback and EmptyErrorListener. A failure still shouldn't surface anything to the user. I still need to check where the flag gets written, probably in the success path, so that it lands on the same account object. I also need to check whether getCurrentAccount() can be null before anyone is signed in. A test should check three things: the request goes out with type 3 when the account flag is false, nothing goes out when it is true, and switching accounts gives each account its own answer.